Sprites converted from a view group are misplaced when a child's screen x equals the pivot x: that child gets its left/top inside its parent instead of its offset from the pivot. Every child should be placed relative to the pivot, so sprites line up.

Right now the converter takes the view's screen position (sRect.left and top as iX and iY) and passes iX - pivotX and iY - pivotY to texBitmap. The exception is when iX - pivotX is 0. Then it passes en.getLeft() and en.getTop() instead. Those are parent-relative coordinates, a different frame from every other sprite. The check only looks at x, so a view that sits on the pivot column but far down the screen also loses its y offset. In the existing test the second child lands at 20,10, its position within its parent, when its pivot-relative position is 0,190.

Checking both axes before falling back would only narrow the bug. A view exactly at the pivot should simply get 0,0. So I'm dropping the branch and always passing the pivot-relative offset. That leaves iNewX and iNewY unused, so they go too, and the comment needs rewording. The test's expectation for the second sprite becomes "texBitmap 20x10 0.0 190.0 2 false", while the other two sprites keep their existing values.